The pager adapters extend support-library types through unclear single-letter names (n, i, b(), a(int)) that don't match the library's public API. Adapters should build against the standard fragment pager API, and dialect pages need a reliable way to reach their owning DialectFragment.

Today DialectPagerAdapter extends android.support.v4.app.n. Its constructor takes android.support.v4.app.i, and it overrides b(), which returns 2, and a(int), which switches on position. None of these names match the public FragmentPagerAdapter API, so the @Override methods won't line up. I'll rename them to FragmentPagerAdapter, FragmentManager, getCount and getItem. The same rename applies to every sibling adapter, including replacing b(Bundle) with setArguments. DialectFragment's setupViewPager also has to pass getFragmentManager() instead of e(), and call setOnPageChangeListener instead of a(this).

While I'm in getItem, I'll call setTargetFragment(owner, 0) on each page. That gives each page a standard handle back to DialectFragment without adding constructors. One edge case: obj starts as null and stays null for a position outside 0 and 1. The call would then throw there instead of returning null. ViewPager should only ask for positions 0 and 1 because getCount returns 2. A test should check that there are two pages and that each page's getTargetFragment is the owner.